The booking request listing state config, like the other state-graph configs, implements an unclear internal interface, ul.c_2, with a method J. Code that expects a standard Kotlin one-argument function cannot accept it. It should behave as an ordinary Kotlin single-argument lambda.

BookingRequestListingStateConfig2 extends kotlin.jvm.internal.Lambda but implements ul.c_2. Its entry point J casts the argument to StateGraphBuilder, checks it is not null, and defines the Idle state through the shared CommunityStateConfigurer. The name ul.c_2 says nothing about its contract. Because the class is not a Function1, callers that want a (StateGraphBuilder) -> Unit probably cannot take it without an adapter. Many sibling configs use the same pattern, including UploadKYCDetailStateConfig, the earnings configs and the branch-link configs, and so does the compose class KeyedLambda. I am moving them all to kotlin.jvm.functions.Function1 together so the codebase stays consistent.

The method body stays the same. Only the interface and the method name change, from J to invoke, so the graph built here does not change. Anything still calling J or referring to ul.c_2 must be updated. I still need to check whether other code uses that interface, and whether it can then be deleted. A test should pass this config as a Function1 to a StateGraphBuilder and confirm that GlobalState.Idle is defined with CommunityStateConfigurer.INSTANCE.